The oxygen statistics chart draws wrong in three ways. In week view the time axis stops one tick early: it labels seven days but no tick for the end of the last day, so the final day's readings have no closing mark. The y-axis numbers drift away from their grid lines as they go up. And the connecting lines between readings do not always start at the previous marker, most visibly when a value falls outside the axis range.

In the week branch of setDays I already build eight date strings, ds1 through ds8, but put only ds1 to ds7 into days and set ncount to 6. The axis therefore has one segment too few: there is no label for the boundary after the seventh day, although hourcount of 10080 spans the full seven days. I will include ds8 and set ncount to 7, giving eight labels for seven day-wide segments. A test should check that days[7] is the day after the range's last day, formatted with slashes. For the y labels, the loop steps l by 2 up to nheight and offsets each label by (nl-1)*l. That error grows with l, which fits labels that drift with height while the grid, probably spaced by nl, stays put. I will use nl*l, leaving the text-size and -10 adjustments as they are.

For the polyline, the segment start recomputes the previous high and low heights from mHighValue and mMinValue with its own formula, dividing by maxValue. That can disagree with where the previous marker was actually placed, especially for values outside the axis, since the markers are probably clamped. Instead of fixing that formula I will read the heights already stored for the previous point in points and points1. Then each segment starts exactly at the previous marker, and there is a single calculation to keep right. The x start stays as it is.